ActivityResultObservable's observer list currently comes from a getResultObservers() call. It should instead use the shared result-observer list kept at file level in ActivityResultKt. Adding and removing listeners must keep working as before, including the duplicate and unknown-listener checks, so callers see the same list.

Right now the observers2 property on ActivityResultObservable returns getResultObservers() on every access. addObserver checks it with require and throws IllegalArgumentException when the same listener is added twice. The comment also notes that removing a listener that was never registered throws. The wanted source is the resultObservers list owned by ActivityResultKt, which I read as a top-level declaration. So I'll point the getter at resultObservers and cast it to MutableList<ActivityResultListener>. I'll also update the comment to say it is the shared list, still fetched on each access.

The cast is unchecked, so I should confirm that resultObservers really holds a mutable list of ActivityResultListener. Otherwise add or remove could fail at runtime. ActivityMoveToFrontObservable is moving its observers property to a top-level list in the same way, so the two stay consistent. Any remaining callers of getResultObservers() probably need a look. A test should pin down three things: a listener added through one observable shows up in the shared list, a duplicate add throws, and removing an unregistered listener throws.